In ComputerActivity, the chart that the "speedfragment" tag loads is held in a field named distanceChart. That chart is set up to hide elevation, to plot against time, and to be toggled by the speed button, so the name misleads anyone reading or changing the code. Rename it so it says which chart it is. Behaviour must stay exactly as it is.

Right now ComputerActivity keeps three views. The first is elevationChart. The second is statsFragment. The third is a ChartsFragment called distanceChart, which it looks up with findFragmentByTag("speedfragment"). In onCreate it calls showElevation(false) and showTime(true) on that chart, then updateChart(). The speed_toggle listener flips showTime(!isChecked) and redraws. recordingUpdate also calls updateStats on it. Everything about this field is speed, but the name says distance. Someone could easily think it is a separate distance chart, or point the wrong fragment at it.

I'll rename the field to speedChart and update every use in the file: the lookup, the setup calls, the toggle listener, and recordingUpdate. It is a private field, so this probably touches nothing outside the class, though a quick search for distanceChart across the project is still worth doing. The fragment tag, the button id and all the calls stay as they are. Other names in the project are getting the same treatment, and those changes are separate. No new tests are needed. Existing behaviour should hold: the speed chart opens time-based, the toggle switches its x-axis, and recording updates refresh all three views.